When shift generation fails, for example because a pattern holds a label the app does not recognise, the transaction is rolled back and nothing is saved. The app still tells the user that the shift was generated, so they believe the calendar is filled when it is empty. The completion message should reflect what actually happened. It should confirm generation only when the rows were kept, and otherwise say that no shift was generated. A cancelled run should keep its current handling.

Today generaTurno returns void. All of its inserts run inside one transaction. When the user cancels, it returns early, before setTransactionSuccessful. Any exception, such as the label lookup throwing on an unknown label, lands in the catch and also skips that call. Either way, endTransaction in the finally block rolls everything back. doInBackground ignores all of this and always returns true. onPostExecute never looks at result and always shows generaturno_turno_generado. So a rolled-back run reports success.

I'll make generaTurno return a boolean. It returns true right after setTransactionSuccessful and false on the cancel path. A final return false after the try/catch/finally covers the exception path. The return true inside the try still lets finally run endTransaction, which commits because the transaction was marked. doInBackground then just returns that value. onPostExecute casts result to Boolean and chooses between generaturno_turno_generado and generaturno_turnonogenerado. It keeps the isFinishing guard and the dialog dismissal. I could have added a separate field to record failure, but returning the outcome through the AsyncTask result is the path this class already sets up. The cancel path returning false does no harm in practice, because a cancelled task gets onCancelled rather than onPostExecute. I still need to check that generaturno_turnonogenerado exists in every strings file. If it doesn't, it has to be added for each locale.

A test should run generation over a pattern with an unknown label and check two things: no rows were kept, and the "not generated" message appears. A normal run should still show the generated message, and its rows should persist.